Every findViewById call in the activities still carries an explicit cast, such as (Button) or (EditText). On current SDK levels findViewById is generic, so the casts are redundant: they clutter onCreate and adapter code and trigger lint warnings. Drop them across the app without changing any behaviour.

In LoginActivity.onCreate, the fields tvForgotPassword, btnLogin, llParentLayout, etPassword and etEmail are each assigned from findViewById with a hand-written cast. The same pattern shows up in ChangePasswordActivity, AddVehicleActivity, AllVehicleActivity and BookingsActivity, including the vi.findViewById and convertView.findViewById calls inside list adapters. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the target field or local variable. The cast adds nothing. Any mismatch it catches, inference would catch just as well.

I am only dropping the casts, not switching to view binding, which would be a much larger change. For locals like Toolbar toolbar, inference uses the declared type. For fields, it uses the field's type. Where a result is passed straight into a method call with no target type, the cast might still be needed, so those call sites need a look. The build's compileSdk must be 26 or higher for the generic signature to exist, and this probably already holds. Runtime behaviour is unchanged, so a clean compile and a quick smoke test of each screen are enough.